SubscriptionViewModel exposes the same state and operations under several alias names: a field or function forwarding to another member. Examples are vpnEnabledFlow for contextPrefsState, featureFlow for userTier, and statusSource and bypassManager for bypassStore. The duplication makes it unclear which name is canonical and invites drift. Callers such as the paywall screen and the installed-apps loader should reach each value through its one real name, so the aliases can go without changing behaviour.

The paywall content reads five boolean flows through aliases on the view model. vpnEnabledFlow points to contextPrefsState, billingFlow to billingState, featureFlow to userTier, cacheFlow to cachedStatus, and trafficStatsFlow to trafficSource.enabled. Each alias is a @JvmField initialised from the real member, so the value passed to R.d.u is the same object either way. I point each read at the canonical member instead. From Java, the Kotlin vals with no @JvmField are reached through their getters: getContextPrefsState(), getBillingState(), getUserTier(), getCachedStatus(). trafficSource is a @JvmField, so trafficSource.enabled can be read directly. I could keep the aliases and mark them deprecated, but a forwarding name that nothing needs anymore only adds noise.

The unboxing to primitive boolean stays as it is, so a null value still throws as the comment says. Behaviour should not change. Other readers also need a look. InstalledAppsLoader moves from statusSource to bypassStore. Any Java code still using stateFlow, connectionFlow, selectedServer, settingsRepository, uiState, or the forwarding functions, such as steerToFastestServer, refreshSubscription, tryFailover, deviceInfo and currentLocale, probably needs the same redirect. If I miss one, the build fails, which is the real check. A test or a plain compile plus a paywall smoke run should confirm that the same flags drive the screen.